The update-recurring-products bottom sheet is hard to read because several locals carry meaningless names such as o1, o2, viewGroup2 and imageView2. Anyone maintaining the view-state handling or the frequency-change callback has to trace each one back to the binding field it came from, or to the argument it gets cast to. I want these locals named for what they hold: the recurring items, the confirmation flag, the items list, the error holder and the back button. Behaviour must stay exactly the same. This is a readability cleanup, so that later fixes to this screen are less error-prone.

The fragment has a callback whose invoke method takes two untyped parameters, o1 and o2, and immediately casts them to RecurringItems and Boolean before passing them to changeFrequency. Elsewhere, the view-state rendering pulls binding views into locals named viewGroup2 or imageView2. One holds updateRecurringItemsList, which gets hidden. Another holds errorLayout.errorHolder, which is hidden once the items list is shown. A third holds backButton, made visible alongside closeDialog. The numeric suffixes only tell a reader that an earlier viewGroup or imageView exists in the same method. They say nothing about which view is being toggled, and that is where mistakes creep in.

I'll rename each local after the thing it refers to. The invoke parameters become items and confirmed. The binding locals become itemsList, errorHolder and backButton. I'm leaving the first viewGroup and imageView locals in the same blocks alone for now, to keep this narrowly scoped. The same goes for z and the broader structure. Restructuring those, for example by dropping the locals and calling setVisibility directly on the binding fields, would also read well. But it would remove the checkNotNullExpressionValue calls or move them around, and I don't want any behavioural drift in a pure rename.

The string arguments passed to checkNotNullExpressionValue stay exactly as they are: "updateRecurringItemsList", "binding.errorLayout.errorHolder" and "backButton". They appear in null-check failure messages, and changing them isn't part of this task. The casts in invoke also stay the same, so a wrongly typed argument still fails in the same place. Each rename is scoped to its own block. I need to check that none of the new names collides with a field or another local in the same scope. backButton in particular matches the binding property name, but that property is only ever reached through updateRecurringDialogBinding, so a local of the same name does not shadow it, which is fine in Java. I also need to confirm that nothing later in those blocks still refers to the old names.

No other file needs to change, since these are all locals and parameter names. Existing tests should keep passing unchanged. If anything is added, it should pin down the visibility outcomes. When the state hides the list, updateRecurringItemsList ends up GONE. When the list is shown, errorHolder ends up GONE. backButton and closeDialog become VISIBLE in the branch that sets them. The frequency callback should still forward the items and the flag to changeFrequency.